NodeLayout still works in terms of the old graph package and the old copy-based proxy. Across the codebase, graph types have been consolidated under app.graph and the layout proxy has been unified. Right now, callers holding an app.graph.Graph cannot use layoutAt or applyLayout without adapting their types. Both methods should accept the unified graph type and keep their behaviour: layoutAt returns a result without touching the input, and applyLayout writes the result back.

Today layoutAt and applyLayout both take an app.base.GraphAccess plus a GraphLayout. They wrap that graph in a CopiedLayoutGraph and run doLayout2 on it. layoutAt returns the proxy's result layout and writes nothing back. applyLayout does nothing when getLayout() is null; otherwise it runs the layouter and calls writeBack. Other classes now import graph types from app.graph and use MappedGraph as the shared copying proxy. NodeOrderer, for example, builds a MappedGraph where it used a GraphView. So these signatures are the remaining mismatch.

I will switch the parameter type to app.graph.Graph and construct a MappedGraph from (subgraph, positions). I will not leave an adapter to the old proxy, because keeping two proxy types would split behaviour. I still need to confirm three things. First, MappedGraph has a two-argument constructor taking those types. Second, it exposes getResultLayout and writeBack with the same semantics. Third, every caller passes the new graph type. Tests should pin down that layoutAt leaves the input coordinates unchanged, that applyLayout writes them back, and that applyLayout is a no-op when no layouter is set.